When the TV page is started again while a background check of the PC is still waiting for its answer, the page ends up running two check loops instead of one. From then on the PC is polled twice as often, and the doubling can repeat. Starting the page again should always leave exactly one check loop. A test should prove this.

In TvPage.start() I call main.removeCallbacks(check) before main.post(check), which only helps while the check is sitting in the handler queue. Once check is running, it spawns a Thread that calls Pc.ask and posts the answer back to main. If start() runs during that window, there is no queued callback to remove, so a fresh check is posted. The old answer still arrives and calls onState, and it probably schedules the next check too, so two loops run. The only guard today is url == null, which covers a stop, not a restart. I'll keep a counter that start() bumps. Each check captures its value before starting the thread, and the posted answer is dropped when the value has changed. The newer start's check then carries the loop on. A boolean flag would not work, because it cannot tell an old answer from a new one.

The test connects Prefs to a fake PC and calls start(). It idles the main looper so the first check's thread is in flight, then calls start() again. It waits until the PC has been asked three times: the page load and two checks. It then idles the looper, including 10 seconds of delayed tasks, and asserts exactly four requests. With two loops surviving, the count would be five.